When the geo-IP lookup fails after the main fragment has already been removed, the late error should not crash or pop a toast. The fragment should still reveal its content, so a user who navigates away quickly never sees a stray message or a crash.

The geo-IP lookup in MainFragment finishes asynchronously. On error it probably shows a toast using the fragment's context and makes the content view visible. If the fragment has been removed by then, asking for its context is likely to throw. A toast with some other context would also be wrong, because the screen is gone. I want the error path to still set the content view visible and to show the toast only while the fragment is attached. I prefer a simple attachment check at the point of the toast over cancelling the request when the fragment is removed. The request may be shared or started elsewhere, and the content view should still end up visible, not stuck hidden.

In the existing test, after the Indonesian-locale menu check, I add a second fragment with commitNow and keep a reference to its content view. Then I remove the fragment, record ShadowToast.shownToastCount(), and idle until that view becomes visible. The test pins two things. The view ends up VISIBLE, and the toast count is unchanged. Together these show the error was handled without crashing and without a toast. The error callback's code still needs a look to confirm exactly where the context is read.